The shared click-listener interface names its callback `onItemClick2`. The stray "2" suggests that some other variant exists, when there is only one method. Every popup, dialog, adapter and screen that implements or calls it carries this confusing name. Rename the callback to plain `onItemClick` across the project so that the API reads naturally and no behaviour changes.

`ItemClickListener<T>` declares a single method, `onItemClick2(int position, T item, View view)`. This fragment uses it in three places. The `CityPopup` select listener passes the picked city and relies on the tab index matching the picker index. The fragment itself implements it to open a sight's detail page through `ProductNavigator.openSightDetail`. The inner adapter's click handler invokes it for both `layout_item1` and `layout_item2`, with the position read from the view tag. Why the name carries the "2" is unclear. It is the only callback on the interface, so I want the plain `onItemClick`.

This is a pure rename with the same signature, so nothing in the method bodies changes except the calls to it. The interface and every implementer and caller have to move together or the build breaks. `@Override` makes any missed implementer fail to compile. A missed call site also fails to compile, because `onItemClick2` no longer exists. That covers the popups, dialogs, food adapters, city-selection screens, `HomeFragment` and the release and edit activities. I still need to check the remaining users across the project. No new test is needed beyond a clean compile. A quick check that tapping a city or a sight still behaves as before would confirm that dispatch is unchanged.